The characteristic debug screen's view binding calls a helper, `Utils.c`, for each of its eight views: title, read, MTU request and input, write and input, notify, and unnotify. Its name is unclear, and it probably does not match the Butterknife helper the project builds against, so the binding class may not compile. The screen should bind its views through Butterknife's standard required-view lookup, as the other activities' bindings are being brought in line with, so the read/write/notify/MTU debug page builds and opens reliably.

The constructor of `CharacterActivity_ViewBinding` assigns each of the eight fields on `CharacterActivity` (`mTvTitle`, `mBtnRead`, `mBtnRequestMtu`, `mEtInputMtu`, `mBtnWrite`, `mEtInput`, `mBtnNotify`, `mBtnUnnotify`) through `Utils.c(source, id, description, type)`. The method name `c` is unclear. The argument shape is exactly that of Butterknife's `Utils.findRequiredViewAsType`: the source view, the resource id, the "field '…'" description used in error messages, and the expected class. So the intent is plain even though the call probably does not resolve.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the ids, descriptions and target types as they are. That way the bindings still line up with the `@BindView` annotations in `CharacterActivity`. I'm not rewriting the binding by hand with `findViewById` and casts, because that would drop the required-view check and its descriptive failure message. It would also diverge from the sibling bindings getting the same fix, such as `AddZktAllDevicesActivity`, `ChangePswActivity` and `FamilyNameActivity`. `AccountShareActivity` also needs its import changed to `butterknife.internal.Utils`. I still need to check that this file's own import points there and not somewhere else, and to look over the `unbind` section below the constructor.

There is one edge case: if a layout ever lacks one of these ids, or declares it with a different widget type, `findRequiredViewAsType` throws at bind time. Its message names the field, which is the behaviour I want. A test should inflate the activity's layout and check that all eight fields are non-null and of the declared types. It should also check that `unbind` clears them.